In FriendsDataMapper.mapValues, the three local lists are declared with the fully qualified type pl.velrabex.gomessenger.data.entity.FriendEntity. This clutters the method and reads inconsistently with the rest of the class. Declare them with the plain FriendEntity name instead, and leave the mapper's behaviour unchanged.

Today mapValues pulls three lists out of the FriendsDataEntity: requests, friendRequests and friends. Each is declared with the full package path of FriendEntity. The class extends CommonDataMapper<FriendsData, FriendsDataEntity>, so the entity package is already the mapper's working vocabulary. The long path is only noise. Since I'm told no other file changes, FriendEntity is probably already imported, or the import sits in the header of this same file. I need to confirm that before relying on it.

The one real risk is a name clash. If some other FriendEntity, for example a model-layer class, were imported, the short name would resolve to the wrong type and the method would no longer compile. I'll check the imports, keep the generic types exactly as they are, and change nothing else in the method. The change is purely about type names, so it needs no new test. The existing mapper tests should still pass, and the file should compile cleanly.